The app always talks to the API server given by the api_base_url resource, and the update check uses that same address. Tests and other runs cannot point the app at a different server, such as a local stub on a free port, without rebuilding with a different resource.

Right now the application's startup builds HttpConfig with getString(R.string.api_base_url). It also hands AppVersionHelper.downloadUpdate that same resource, joined to update_check_path. The address is fixed at build time. A network test that starts a stub server on an arbitrary port therefore has no way to route the app's requests to it. I want a JVM system property named api_base_url to override the resource and fall back to it when unset. System.getProperty with a default does exactly that. A property suits a test because the test can set it before startup and clear it afterwards.

I read the value once into a local variable and use it for both HttpConfig and the update-check URL, so the two calls cannot drift apart. The test side then starts StubServer on port 0, sets the property to server.baseUrl(), and clears it after the class runs. A test should show that requests reach the stub's address. It should also show that without the property the resource value is still used. One question still needs a look: whether startup runs after the test's @BeforeClass, because the property is only read at that point.